The fourth int argument of the adapter's convert callback in the service orders list is named `type`, but it is probably a position within the data. That name misleads anyone overriding convert. The callback's signature should say what the argument really holds, so overrides read correctly.

The anonymous SmoothRecyclerAdapter in ServiceOrdersFragment overrides convert(binding, entity, position, type). It uses `position` to decide BR.lastPosition by comparing it with viewModel.orderList size minus one. It passes everything through to super.convert, and then fills in gift views. The fourth argument is only forwarded and never read here, so its name is the only thing that tells a reader what it means. Since the base adapter's parameter is probably being renamed to dataPosition in the other files, this override should use the same name so it matches what it really is.

Behaviour here stays the same. Only the parameter name changes, and it is forwarded unchanged, so the lastPosition check and the gift handling keep working as before. I still need to check the other convert overrides in the project and make them consistent, and confirm that callers in the base adapter really pass a data index. A test could confirm that the last row still gets lastPosition true.